The HTTP request helper exposes its request builders and dispatch method as `get3`, `post3` and `enqueue3`. The numeric suffixes are unclear and make call sites harder to read. They should be plain `get`, `post` and `enqueue`, with every caller, including the network service's get and post, updated so the project still builds.

Right now the network service's `get` and `post` build their requests through `HttpRequest.get3` and `HttpRequest.post3`. They then set the params, execute with the wrapped callback, and record the request. The factories themselves are simple. `get3` constructs an `HttpRequest` with `true` and `post3` with `false`, and each one sets `baseUrl` and `path`. Internally, the GET and POST paths each dispatch through `enqueue3` in one branch and through `AuthApiClient` in the other. The "3" suffix carries no meaning that I can see, so I'm renaming to `get`, `post` and `enqueue` without touching the bodies. That keeps it a pure rename rather than wrapping the old names in new aliases, which would leave two spellings of the same thing in the code.

Because these are public methods, every caller has to move in the same change. That includes the cached endpoints, the config and cache managers, the dialogs, the withdraw and reward code, the coin view model, and this service. A full-project search for `get3`, `post3` and `enqueue3` still needs to come back clean. Nothing should change in behaviour, so a test should pin down that `get` and `post` still produce the same GET/POST requests for the given base URL and path, and that callbacks still fire.